Several new phone tests (the menu tests, the Nokia Series 40 and Series 60 tests) all have to wait for the splash screen to reach a given stage, and then look at it. Right now only StartTest knows how to do this, with its own inline wait and lookup. That wait should be shared so each test doesn't copy it.

StartTest currently builds an anonymous Callable and passes it to Phone.waitFor. The Callable fetches the MIDlet's currentScreen field as a SplashScreen and checks three things: the splash is non-null, it is the current displayable's canvas, and it is at stage 0. After pressing 5, the test fetches currentScreen again through the local midlet to assert stage 4. New tests such as NokiaSeries60Test, and the walk to the main menu, need the same wait at a chosen stage. So I am moving the wait into Phone as waitForSplash(stage), which returns the splash it found.

StartTest then keeps that returned splash and asserts getStage() equals 4 on it. This assumes the key press advances the same SplashScreen object instead of swapping currentScreen for a new one. NokiaSeries60Test relies on the same thing. With no Callable left in StartTest, its import is unused and should go. The test still checks the stage 0 to stage 4 step and then reaches the LANGUAGE page.